In a Gradle multi-project build, an app's health report should also list weeds from the library modules the app is built from, as it already does for npm workspaces. A non-null assertion in a library module should show up under the app's weed card. Today the Gradle case is not covered by a test, and the test should check it.

Right now this test only covers npm. A web package declares a dependency on ui, and the ts-console-log card for web lists both ui/src/index.ts and web/src/index.ts. The Gradle path is less certain. BuildFileReader's manifest set has no settings.gradle or settings.gradle.kts, so the file that names the subprojects is probably never read. DependencyResolver2 also joins paths by plain concatenation: root plus the project path, then dir plus "build.gradle". That only works when root and dir already end in a slash. A path like ":lib" could become something like "rootlib" or "libbuild.gradle" and then miss store.fileSet. I will add both settings file names to the manifests and wrap the joins in withTrailingSlash. The npm queueing of package.json gets the same fix.

I will switch this test to gradleFolder(), which probably provides an app module with Orders.kt and a lib included through settings. I will then write Shelf.kt under lib with an ids!! call. The test should check that the kotlin-non-null-assert@app card cites both files. I sort the evidence first, because the order in which dependent modules are visited is not something to pin down.